On the interests screen, an interest pill's selected colour sticks to whatever it showed first, even when a fresh Interest arrives from the model with a different selection. The pill should track the model's isSelected when it changes, while still responding to taps.

Right now InterestPill holds its toggle in a remembered mutableStateOf seeded from interest.isSelected. The remember has no key, so that seed is read only the first time the composable enters composition. If the presenter later hands over an Interest whose isSelected differs, say after reloading or restoring selections, the pill ignores it and keeps the locally toggled value. The colour then follows old taps instead of the model.

I'll key the remember on the interest and on interest.isSelected. That way a new or changed Interest throws away the old state and re-seeds active, and taps between updates still flip it locally. Keying on isSelected as well matters if Interest is mutable and the same instance changes in place. I could hoist the state out entirely and drive it from the model, but that means reworking the click path, which is more than this needs. A test should recompose the pill with an Interest whose isSelected flips and check that the pill's colour follows the new value. It should also check that a tap still toggles the colour when no update arrives.